Several local variables in the footprint screen have meaningless names. The layout manager is called `layoutManager1`, and the load-more result in `onBGARefreshLayoutBeginLoadingMore` is just `b`. Readers have to work out what each one holds. They should have descriptive names. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across activities.

In the setup code, a single-column vertical `GridLayoutManager` is built and assigned to `layoutManager1`, then handed to `recycler_view`. No other layout manager exists alongside it, so the "1" suffix tells the reader nothing, and plain `layoutManager` fits. In `onBGARefreshLayoutBeginLoadingMore`, a boolean `b` starts false. It becomes true only when `goodInfos` is non-null, has at least 10 entries, and `requestLoadShop()` has been called. It is then returned to tell the refresh layout whether a load is in progress. Calling it `isLoadMore` makes the return value read as what it means. The existing comment stays untouched, including its note that header rows count toward the ten.

I am only renaming locals, not inlining the boolean into two return statements. Keeping one return keeps the method's shape and makes this easy to review as a no-op. The names are method-local, so no other code needs to change, though I should check that no field in the class already uses either name. A test should confirm that load-more is still triggered only at 10 or more items and that the grid still uses one column.